After the original-video screen is recreated, for example on rotation, the framework brings back its old pages, and these can differ from the ones the screen builds and holds. Every recreated screen should show only fresh pages made from its own ids.

Today OriginalOtherFragment and its sibling pages put their ids into an arguments Bundle, and read them back in initView or onMyViewCreated. That lets the framework rebuild the pages through the no-argument constructor. The pager adapter probably finds those restored pages by tag and reuses them, so the pages on screen are no longer the ones the activity created. I will have the activity drop restored fragments before it calls setAdapter, rather than trying to reattach to them. Once no restored page survives, the Bundle is no longer needed: the constructor can set classid directly, and the empty constructor stays only so the framework can build the page.

I will do the same in the sibling fragments, and the other screens that use these pages still need a look. A test should rotate the screen and check that each page shows the correct classid or videoId. It should also check that no duplicate fragments are left in the fragment manager.